The Hilt context listeners in the app, such as BlockedLetterBoxListContextListener, implement an interface and call methods whose names are unclear (d.b_2, a, g()). They should use the standard AndroidX context-available listener and the Hilt component accessor by their real names, so the injection code is readable and maintainable.

Right now BlockedLetterBoxListContextListener implements d.b_2 and overrides a(Context). When the activity's context becomes available, it checks the activity's injected flag and sets it to true before injecting. It then casts activity.g() to BlockedLetterBoxListActivityInjector and calls injectActivity. The names b_2, a and g say nothing about their role. They correspond to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, and to the Hilt activity's generatedComponent(). I am switching the import and the override to those names and calling generatedComponent() instead of g(). The behaviour stays the same. The flag is still set first, so a repeated dispatch or a call during injection skips injection. The cast to BlockedLetterBoxListActivity still requires the real subclass.

The same rename applies to the other listeners: Hot, Best, Board, ChatRoom, ChatRoomInfo, LongTextMessage and DeptSelectWebView. Hilt_BlockedLetterBoxListActivity probably needs to expose generatedComponent() and register the listener through the AndroidX API, and that still needs a look. A test should confirm that injection happens exactly once when the callback fires twice.